Several fragments, AccountFragment among them, build their view model delegates through a helper in x0.s_2 whose methods `b` and `a` have unclear names and intent. A reader cannot tell from the call site which store, extras and factory each fragment's view model uses.

These fragments should use the standard androidx fragment view-model lazy API directly, and resolve the view model owner in an obvious way. Behaviour must stay exactly the same: the same store, default extras, factory and shared instances. The aim is code that is readable and easy to maintain.

In AccountFragment today, `viewModel$delegate` comes from `s_2.b(this, kclass, storeProducer, extrasProducer, factoryProducer)`. Each of the three producers calls `s_2.a(viewModelOwner)` to get a `ViewModelStoreOwner`, and `viewModelOwner` is a `Lazy`. The comments say that owner resolves to this fragment. The extras producer uses the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to the empty extras. The factory producer prefers the owner's non-null default factory, and otherwise uses this fragment's own `p()`. The argument shape matches the library's `createViewModelLazy`, and `a` appears to do nothing more than unwrap the lazy owner.

I can route everything through the library instead. The delegate becomes a call to `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. Each use of `s_2.a(viewModelOwner)` becomes `(ViewModelStoreOwner) viewModelOwner.getValue()`. I prefer the library call over keeping the helper or writing my own lazy, because the library is the known-good path and the intent becomes plain at the call site. The fallback branches for extras and factory stay as they are, so the choice of owner, extras and factory does not change.

The main risk is that `s_2.a` does more than `getValue()` plus a cast, such as a check or a different owner lookup, so I still need to confirm that before relying on it. The cast will fail only if the lazy yields something that is not a store owner, and the producers already assume it does. The lazy's thread-safety mode is not touched.

The same helper is used by ShapePickerFragment, ManualShapeConfigurationFragment, MarketAppsTabFragment and both consent fragments. DeviceShapeConfigurationFragment uses `x0.FragmentViewModelLazyKt` with `b` and `a` in the same way. All of them move to the androidx class in the same pass, and the x0 imports go. Afterwards I should search for any remaining uses before deciding the helper's fate, and confirm the fragment library that provides this class is on the classpath.

Tests should pin down a few things. AccountFragment gets its view model from its own store, built by the Hilt-provided factory. The two consent fragments share one `DeviceConsentViewModel` instance from the activity store.